When a moved media file collides with an existing name, the renamed copy loses parts of its name if the name has several dots. For example, "my.clip.mp4" becomes "my(1).clip" rather than "my.clip(1).mp4". The counter should go before the last dot, so the full base name and the real extension are kept.

The conflict branch splits `name` on "." and rebuilds the candidate from `parts[0]`, plus `parts[1]` when there is more than one part. That is only right for names with at most one dot. With more dots, every segment after the second is dropped. The extension slot then gets an inner segment instead of the real extension, so the file can end up with the wrong type and a shortened name. The fix is to take the base from `name.substringBeforeLast(".")` and the extension from `parts.last()`. A name with no dot stays as it is, because `substringBeforeLast` returns the whole string and no extension is added.

Edge cases still need thought. With a leading dot, as in ".nomedia", the base becomes empty and the result is "(1).nomedia". With a trailing dot, the extension is empty. The comment above the loop needs updating. Tests should cover "a.b.mp4" turning into "a.b(1).mp4", then "(2)" when that name is also taken, plus single-dot names and names with no dot.